The medals-by-country screen for a single sport no longer builds against the current shared code. Navigation arguments, screen names, navigation actions, the countries-for-sport view model and the header layout now use typed ids and new names, and this fragment still uses the old ones. Its analytics screen id is also wrong: it reports the generic sport screen, not this medals screen. Please bring the fragment in line with the rest of the medals screens. It should behave as before, with the same header, list, tap-through and pull-to-refresh, and it should report the correct screen name.

Today the fragment passes the raw sport id to `viewModel.setSportId`. It observes `countries`, `header` and `sportMedals`, matches on `SportMedalsState.Loaded`, and on pull-to-refresh calls `viewModel.reload(sportId)`. Its adapter is set to compact through `setCompact(true)`. Tapping a country calls `navigateTo(ScreenNames.countryAndSport)` and then `NavGraphDirections.toCountryDetails(sportId, countryId, Mode.COUNTRY)` with plain strings. `showHeader` writes to `title` and `medalCount` on the header binding. `screenId` is `ScreenNames.sport`, and `menuActions` is declared nullable.

The sibling fragments are already moving to a shared set of conventions. `ScreenNames` entries carry a `.value` when passed to `navigateTo`. `screenId` is declared without an explicit `String` type. Navigation actions are named `actionX` and take typed ids such as `CountryId` and `SportId`. `menuActions` is non-null in `MedalsForCountryAndSportFragment`. This fragment still relies on every old name, so it stops compiling once those shared pieces change. Its `screenId` is also simply wrong for analytics: it should be `ScreenNames.medalsSport`.

I will update the call sites and not add String overloads or aliases to the view model, navigation or tracking code. Compatibility shims would keep two ways of doing each thing alive and undercut the point of typed ids, and the other medals screens are being updated in the same direct way. The view model members become `loadSport`, `medalCounts`, `sportData`, `sportState` with `ViewState.Loaded` and `viewData`, and `onSportSelected`. The adapter's compact flag becomes the `compact` property. The header binding fields become `medalDetailsTitle` and `events`. I'll drop the `?` on `menuActions` to match the base declaration the other fragments use.

The id handling needs care. `args.sportId` is now typed, so I unwrap it with `.value` for the view model calls. I pass it through unchanged to `actionMedalsForSportAndCountry`. The click listener still delivers a plain `String`, so I wrap it in `CountryId` before navigating. `Mode.COUNTRY` stays as it is. `navigateTo` must still run before the navigation call so the target screen name is recorded first, and its argument changes to `ScreenNames.medalsCountryAndSport.value`.

The ordering between the two header observers stays as it is. `sportData` and the `Loaded` branch of `sportState` both call `showHeader`, so whichever emits last sets the title and event count. Non-Loaded states leave the header alone. The `isCreated` handling in the loading branch is not touched. On pull-to-refresh I'm swapping `reload` for `onSportSelected`. I still need to confirm that `onSportSelected` actually refetches and that the refresh spinner still gets stopped, because a method with that name could plausibly skip the fetch when the sport is unchanged. I also need to check that the layout's header ids really are `medalDetailsTitle` and `events`.

Tests should pin down three things. The reported screen id is the medals-sport name, not the generic sport one. Tapping a country records `medalsCountryAndSport` and navigates with the same sport id, the tapped country wrapped as a typed id, and `Mode.COUNTRY`. A `Loaded` sport state writes the sport name into the header title and the event count into the events field, and pull-to-refresh triggers a reload for the current sport.